The activity-management tests click items in bottom dialogs and confirm dialogs right after tapping a row. They read the latest dialog immediately, with no waiting. When a dialog shows up late, or a stale earlier dialog is still the latest, the test fails randomly or clicks a view in the wrong dialog. These dialog steps need to wait until the right dialog is actually showing, so the tests stop being flaky.

Right now `manage` taps the row through `clickRow` and then, with no wait, calls `ShadowDialog.getLatestDialog().findViewById(action).performClick()`. The delete flow does the same twice, once for `tv_act_manager_delete` and once for `tv_confirm_dialog`. None of these calls waits. If the dialog has not been created yet, `getLatestDialog()` returns null, or it returns the previous dialog and `findViewById` comes back null. Either way the test throws an NPE. The confirm step is the worst case: the bottom sheet that was just clicked may still be the latest dialog when the confirm dialog is looked up. Other test classes already guard against this by waiting on `getLatestDialog() != null && isShowing()` before the lookup.

Copying that wait into every call site would work, but it is noisy, and it still only checks that *some* dialog is showing, not that it holds the wanted view. So I'm using the shared `inDialog(id)` helper in the base test class. It waits until the latest dialog is showing and contains the id, then returns that view. This covers the bottom sheet followed by the confirm dialog without extra code at each call site. With no direct uses left, the `ShadowDialog` import in this file goes away. The tests should keep pinning the same outcomes: the screen that `next(m)` opens, and after deletion one row remaining, "读书会", with the server reporting "活动不存在".